The explosion-style damage calls in the instant-potion handling cast a null argument to Explosion and import the Explosion class only for that cast. This is noise: the call resolves without it, and the import exists for nothing else. Please tidy these calls so the drink explosion and the splash-sphere damage read cleanly, with identical behaviour: the same 180 damage and the same knockback.

Today doDrinkExplosion deals 180 damage to the drinker through level.m_269111_().m_269093_((Explosion) null) before the ServerLevel explosion at power 4.5. The sphere loop does the same for every entity inside the radius before pushing it away from the centre. The cast is the only use of the Explosion import in this file. I'm assuming m_269093_ has no overload that a bare null would make ambiguous, so the cast does no work. I'll confirm that by compiling, because an overload taking another reference type would make a plain null fail to resolve.

I'll drop the cast and the import and leave the damage amount, the source call, the explosion parameters, the radius check and the knockback maths alone. The needle bottle item has the same pattern in its safe-explosion loop, so I'm cleaning it at the same time to keep the two consistent. Nothing behavioural should move. The existing checks for damage and knockback should still pass. A test worth keeping would pin 180 damage to an entity inside the radius and none to one just outside it. For the drink case, it would pin that the drinker takes that damage before the explosion.